On the reports → employee health screen, the day's report for a per-employee checklist does not come out right. Tapping a report should open a preview that shows each employee's name beside their answer to each question. Instead the page comes out as raw encoded text rather than the rendered report. The answers that employees give on the checklist screen also do not carry their name into the report. Loading the per-employee checklists can set live data from a background thread and fail. Store managers need this preview to be readable and to show who answered what.

Today the fragment's observer on getHtmlReportLiveData builds a WebView and calls loadDataWithBaseURL with the string as "text/html" in "UTF-8". The view model does not hand over plain markup, though. It hands over the page as UTF-16 bytes wrapped in Base64, which is the form WebReportActivity takes. So the dialog renders the Base64 characters themselves as text. The fix that matches what the view model produces is loadData with "base64" as the encoding, so the web view decodes the bytes and reads the byte-order mark to pick UTF-16. I could re-encode in the view model to send plain UTF-8 instead. But that would split the format from what WebReportActivity already consumes, so I keep one format and fix the consumer.

The second gap is on the answering side. When ChecklistViewModel builds the survey's task execution for the selected employee, it sets employeeKey from checklistUserEntitySurvey.id but leaves employee unset. The report probably reads the employee name from that field, or pairs it with the stored user. Either way it should be written at creation time, so I set employee = username next to employeeKey.

Third, in SingleRepository the per-employee list is assigned with checklistsPerEmployeeList.value. The nearby comment says the coroutine resumes before returning, so the work runs on the calling thread, and that setting value needs the main thread. The report path can reach this from a worker thread, and there a direct assignment throws. Using postValue works from any thread. I will rewrite the comment to say that the list is posted because the caller may be a background thread. Callers that read the result get it through continuation.resume, so they are unaffected by the delay in delivery.

The test has to go through the real screens, not just the view model, because each bug sits at a boundary. I will insert a per-employee "Health check" checklist at store1 with a noon daily schedule, one task, and a "Temperature" number input, all dated a day back. I will add two users, Ann Lee and Bob Lee, to nomeUsers. Each one answers through ChecklistViewModel.onSurveyInputFilled, and then submitSurveyData runs. Then the test hosts EmployeeHealthReportFragment in a FragmentActivity with the reportId argument "c1". The fragment obtains its EmployeeHealthViewModel through ViewModelProvider, which probably draws on SubWayApplication's employeeHealthRepository and current store numbers. So setUp must set the store to store1 and inject that repository, and tearDown must clear the store numbers again.

Several things in the test need care. The list fills asynchronously, so I will poll the main looper with a 20,000 ms deadline and fail early with the message whenever getErrors holds a value. The test waits for exactly one item in the adapter: the two employees' answers make one report for the day. The RecyclerView will not have laid out its children in Robolectric, so I measure and lay it out before I fetch the first view holder and click its selectIcon. Then I wait for the dialog, walk its decor view to find the WebView, and read lastLoadData from the shadow.

For the check, the test decodes the data as UTF-16 when the encoding is "base64" and otherwise takes it as is. That way a regression to plain text still gets a readable assertion message. The test then asserts that "Ann Lee", "Bob Lee", "Temperature", "37.5" and "36.8" all appear in the page. This pins down the encoding, the employee names and the answers all at once.